SliderTemplate's static initializer still calls `first` on the old `ArrayHelpers` class to get the default value for its alignment and visibility validators. Other templates now use `ArrayUtils` for this, so the slider is the odd one out. It should use the same shared array utility, keep the same defaults, and build cleanly alongside the others.

In the static block of SliderTemplate, the validator helpers for horizontal alignment, vertical alignment and visibility each take their default from the first enum constant. That value comes from `ArrayHelpers.first(...values())` and is then passed to `TypeHelpers.from` together with the matching `EnumValueChecks` entry. Neighbouring templates have moved to `ArrayUtils`: ImageTemplate3 and UnitValueTemplate call `ArrayUtils.first`, and DivContainer calls `ArrayUtils.firstOf`. So the need here is only to switch the call site. I don't want to keep the slider on the old helper or change how the defaults are picked.

The simplest fit is to swap `ArrayHelpers.first` for `ArrayUtils.first` in all three places and leave the rest alone, including the `TypeHelpers.from` arguments and the "default" label. The defaults stay the first declared constant of each enum, so reordering an enum would still change them. I still need to check that `ArrayUtils` is imported or reachable in this file. A test should confirm that each helper's default is the first constant of AlignmentHorizontal, AlignmentVertical and Visibility.